The generated binding classes find their child views through several look-alike ViewFinder helpers that live in different packages (views, viewlookup, binding, viewutil) and use different method names. All bindings should use the standard androidx ViewBindings lookup, so there is one consistent lookup path.

In this card binding, bind imports views.ViewFinder. Inside the missingId block, it calls findChildViewById on rootView for R.id.imageview and R.id.textView, and it breaks out as soon as either returns null. The other binding classes do the same job through their own ViewFinder variants, with methods named find, findView, findChildView or findChildViewById. I want one lookup, not four near-duplicates. I could standardise on one of these helpers, but androidx.viewbinding.ViewBindings.findChildViewById already has the shape that the findChildViewById variant uses. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath.

Here only the import and the two call sites change. The missingId and break flow stays as it is. That holds only if ViewBindings also returns null for a missing id, which I expect it does. The assignments to TextView have no cast, so they rely on the generic return type. Every other binding needs the same switch. After that, I still need to check whether any ViewFinder helper is used anywhere else before removing it. A test should bind a complete card layout successfully. It should also confirm that a layout missing textView still fails and names that id.